When the access token keeps being rejected, the service calls in TransactionService loop forever. The generic data fetch and the reward claim each catch AccessTokenException, refresh the token and call themselves again. If the refreshed token is rejected too, they recurse with no end, until the stack overflows or the app hangs. The claim request can also be sent over and over. A rejected call should be refreshed and retried exactly once. If the retry is rejected again, the caller should get a KriketException it can handle.

Right now, both the catch in the method taking urlAndParams and method and the catch in requestToClaimReward call KriketServiceClient.refreshToken() and then re-enter the same method. Re-entering is what makes the retry rebuild the URL, headers and entity with the new token, so I want to keep that. But nothing records that we are already inside a retry. A token the server keeps refusing, or a refresh that returns an unusable token, sends the code back into the same catch again and again. For requestToClaimReward that means repeated POSTs as well as unbounded recursion.

Adding a counter parameter would change the signatures that callers and the recursive calls use. Instead I'll keep a private static ThreadLocal<Boolean> in the class. I set it just before the recursive call and clear it in a finally block, so the flag never outlives the retry, even when the retry throws. On entry to the catch, if the flag is already set, I throw a KriketException with the exception's message and skip the refresh. Both methods already declare KriketException, and callers probably already handle it. Being per-thread, concurrent requests on other threads don't block each other's first retry. One flag is shared across both methods in the class. That's fine, because a retry of one only re-enters that same method. The same guard goes into PytService and LoginAuthenticateServiceImpl, which recurse the same way. In PytService the HttpClientErrorException UNAUTHORIZED branch needs it too.

A test should stub the endpoint to answer 401 every time. It should then check that refreshToken is called once, that the request goes out exactly twice, and that a KriketException comes out. A second test should answer 401 and then succeed, and check that the success comes back. After either outcome, a fresh call on the same thread must be able to retry again, which proves the flag was cleared.